Every Robolectric test class that starts the wallet app against the stub server carries its own identical companion object. That companion stops `stubs.server` and clears `WalletApplication.API_URL_PROPERTY` after the class has run. The copies can drift, and a new test class can easily forget the teardown. Then the stub server keeps running, or the API address leaks into the next class, and that class no longer starts from a clean state. I want this cleanup defined once and shared by every such class.

Right now ContactSupportJobTest, StartTest, SignInJobsTest, HomeShellJobsTest, TeamJobsTest, FilesFromStartJobsTest, AccountSettingsJobsTest, EncryptionPassphraseJobsTest and probably several others each declare the same `@JvmStatic @AfterClass stopServer()` in a companion. It calls `stubs.server.stop()` and then `System.clearProperty(WalletApplication.API_URL_PROPERTY)`. I'm moving this into an abstract base class in the `start` package, next to StartHarness, and having each test class extend it. JUnit 4 runs `@AfterClass` methods declared on superclasses, and `@JvmStatic` on the base class's companion produces the static method JUnit needs, so subclasses get the teardown automatically. I'm choosing a base class over a shared `@ClassRule` because the classes have no common parent today, and a base class is the lighter change here. A rule field would still have to be declared in each class, which keeps the forgetting problem.

Some classes keep their companion because it holds other members, such as PASSWORD in HomeShellJobsTest, GB in TeamJobsTest and PREMIUM in EncryptionPassphraseJobsTest. Only the teardown leaves those. Others, like ContactSupportJobTest, lose the companion entirely. I also drop the now-unused `AfterClass` imports, and the `WalletApplication` import where nothing else uses it, while ContactSupportJobTest gains the import of the new base class. I should check the files I haven't touched yet for leftover copies. To verify, I'll run two of these classes back to back and confirm the second starts against a fresh server.